Board pictures such as glows, flashes and highlight overlays are drawn with normal alpha blending, so they cover what lies beneath instead of lighting it up. We want to be able to mark a sprite so that it draws additively and brightens the tiles and background under it. Sprites that are not marked should look exactly as they do today.

TextureSprite extends Image and does not override draw, so every instance draws with whatever blend function the batch already has. For most sprites that is normal alpha blending. A glow made this way darkens or hides the pieces under it, where it should add light. There is no per-sprite setting that changes this. I'll add an int blend mode field with a setter, where 1 means additive. I'll override draw so that in that case it saves the batch's current source and destination blend functions, sets GL_SRC_ALPHA with GL_ONE, calls super.draw, then restores the saved functions.

I'm saving and restoring the previous functions rather than resetting to a fixed default, so any custom state a parent set is kept. Every other mode goes straight to super.draw and pays no extra cost. Changing the blend function probably flushes the batch, so additive sprites cost extra draw calls. That is acceptable for a few effects. Callers still need to set the mode where glows are created. A test should check that the batch's blend functions after draw match what they were before, in both modes.